Fragments built on the AfFragment base class misbehave after their view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. The UI-change events from the view model (progress show/hide, starting activities, navigation, permission requests, finish/back handling) start firing more than once per emission, and can arrive while there is no view to act on. Each event should be handled exactly once per emission, and only while the fragment's view exists, however many times the view has been recreated.

Right after initViewModel, when viewModel is non-null, the base fragment subscribes a set of observers to the LiveData events exposed by viewModel.getUIChangeEvents(): string, char sequence, void, start activity, dismiss, fragment name, show dialog, finish, back, close, refresh, show loading and hide loading. Every one is registered with the fragment itself as the LifecycleOwner, and the comment above the block says so. This setup runs during view setup, since initView follows it. A fragment on the back stack has its view destroyed and recreated without the fragment being destroyed. So each pass adds another full set of observers while the old ones stay attached to a lifecycle that is still alive. The result is duplicate handling, such as two activity starts or a progress dialog shown twice, and callbacks that may touch a binding that no longer exists.

The fix is to tie these observers to getViewLifecycleOwner(). LiveData then drops them at onDestroyView, and the next view gets a fresh set. I considered two alternatives: removing observers by hand in onDestroyView, or guarding with a flag so registration happens only once. Both are more fragile and fight the lifecycle the framework already gives us. Moving the registration into onCreate would avoid duplicates but keep delivering events while the view is gone. I'll also update the comment so it says the observers follow the view lifecycle.

The main edge case is that getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after onDestroyView. I still need to confirm that the enclosing method always runs after the view exists, and that no subclass calls into it earlier. A subclass whose onCreateView returns null would also break this, so that path needs a check. Separately, the pairing between some events and their observer classes looks unclear, for example getDismissEvent with StartActivityForResultFragmentObserver. That deserves its own look, but this change leaves the pairings alone.

A test should put a fragment through a view destroy-and-recreate cycle, for instance by replacing it with addToBackStack and popping back. It should then post a single event on one of the UI-change LiveData objects and assert the handler runs exactly once. It should also assert that an event posted while the view is destroyed reaches no handler until a view exists again.